The fragments that read from Firestore name their database handles firestoneInstantiate and firestormInstance, which are misspellings of "Firestore". The names are confusing and make searching harder, and they get copied into every new fragment. This fragment, and the others that use the same pattern, should spell them as Firestore. Behaviour and queries must stay exactly as they are.

In KitchenChefCityListFragment there are three handles to the same default database. db comes from Firebase.firestore, and the two lazy properties firestoneInstantiate and firestormInstance both come from FirebaseFirestore.getInstance(). firestormInstance feeds listUser, which points at the "users" collection. firestoneInstantiate starts the query in servicesTypeListener, which walks maps/country/state/city/kitchenChefs. I am only renaming: firestoneInstantiate becomes firestoreInstantiate and firestormInstance becomes firestoreInstance.

Merging the handles into db would be tidier, but that goes beyond a rename and touches every file. The types, the lazy initialisers and the query paths stay exactly as they are. listUser is still built at construction, so it still forces firestoreInstance at that point.

The other fragments that use the pattern need the same rename, including their KDoc comments that mention the old names. In ServicesCountryListFragment a function and a lazy property share the misspelled name, and both have to become firestoreInstantiate together. I need to search the whole project for leftover "firestone" and "firestorm" strings. No behaviour changes, so the check is that the build compiles and the existing listeners still attach to the same paths.